When the notifications screen opens for a device that has no uploads, the "no data found" message sometimes never appears, and the screen is left blank. It should appear whenever the server reports a status other than "1", whether or not the response's "data" array has any entries. Without it, users cannot tell "nothing uploaded" apart from "still broken".

Right now `parse` reads `status` once and then walks the "data" array. The only place `tvMessage` becomes visible is the else branch inside that loop. So a non-"1" status shows the message only if the array has at least one element. If the server sends a failure status with an empty array, the loop body never runs and `tvMessage` keeps whatever visibility the layout gives it. A missing "data" key is worse: `getJSONArray` throws, and parsing stops before the message is ever reached. The doc comment even describes the empty-array case as "nothing is added", which admits the gap.

`status` never changes per element, so the fix is to decide visibility once, right after reading it and before touching "data". Then neither the array's length nor its presence matters. I'll drop the else branch and keep the `status.equals("1")` guard in the loop so failure rows still add nothing, and I'll update the doc comment to match. A test should pin down both sides. A device with one upload gets one correctly worded row and the message stays GONE. A device with no uploads gets the message VISIBLE.